The confirm-votes dialog and the enable-setting dialog are built in one click handler that still treats the dialog builder as an older, separate type with its own method names. Other dialog code in the project already works with the shared `SurveySheet` builder. These two dialogs should use it as well, with the same calls for setting content and clearing the close callback. That keeps both dialogs in step with the rest of the dialog code and leaves a single builder API to maintain.

In `DialogActions`, branch 0 casts `arg` to `DialogParams`. It then sets the title from `confirm_votes_dialog_title`, tags the dialog "confirm_vote", adds a message and a vote button through `ActivityLauncher`, and finally calls `show(null)`. Branch 3 casts to `DialogParams` as well. It sets the title from the resource id passed in `number`, calls `setContent` with `dialog_content_enable_setting` and `SKIP_BUTTON`, adds an OK button that runs the `TripleArgFunction` held in `data`, and then calls `show(null)`. Elsewhere, code that configures the same kind of dialog clears the close callback with null at that step. So this `show(null)` is probably the same callback-clearing call under a less clear name, not a request to display the dialog.

I'm changing both branches to cast to `SurveySheet`, use `setContentView`, and end with `setOnDialogClosed(null)`. `LambdaDispatcher` and `DialogAction2` are moving to the same names, so every dialog builder call ends up on one API instead of a mix of aliases. Keeping `DialogParams` as a wrapper would only keep the duplicate names alive. Branches 1 and 2 and the default branch use other types, so they stay as they are. The title logic in branch 3, where `number` is a string id and not a count, also stays the same.

Before this works, I still need to confirm two things. `ActivityLauncher.showMessage` and `addButton` must accept a `SurveySheet`, and whatever invokes this handler must actually pass one. A test should run branches 0 and 3 with a `SurveySheet` and check five things: the title is set, the tag is "confirm_vote" in branch 0, the buttons are present, the OK button in branch 3 runs the supplied function, and no close callback is left set.